Two parsing bugs in the formula control-flow parser lose input. After a case construct's default branch is read, the parser keeps looping instead of finishing the construct. After the literal-text construct for function 1105, everything up to the end of the surrounding statement is skipped. Content that follows should parse correctly.

In the case-construct loop, once the default branch is reached I locate its end with findStatementEnd, parse that span into setDefaultExpr and move position[0] to endCase. The loop does not stop there, though, so it keeps scanning for more branches. A default branch should be the last one, so whatever follows it gets misread as case input. The simplest fix is to break out of the loop right after setting position. I would rather not add a separate termination flag, because the loop's exit condition already covers the normal case.

In the literal-text path, I take the text between position[0] and pos, normalize it with FormulaErrors.normalize and wrap it in a FunctionCall 1105 with a type-11 FormulaValue. Then I jump to findStatementEnd(strInput, pos) + 1. That silently drops any tokens between the literal's closing point and the end of the statement. Advancing only to pos + 1 makes the caller resume right after the literal. Tests should cover a literal followed by an operator or argument in the same statement, and a case construct with a default followed by further formula text.